The hand-written Moshi adapters, including the one for LoginValidatedInfoDto, do not agree on how they raise their "unexpected null" and "missing property" errors. Some call a helper from a `json` package, some one from a `jsonutil` package, some a `moshiutil.MoshiUtil`, and others Moshi's top-level internal functions. This spread of near-duplicate helpers is confusing and hard to keep in step. Every adapter should report these two failures through one shared source, Moshi's own `Util`, so the error messages stay consistent. Null and missing-key handling and everything else the adapters do should stay as it is.

In this adapter, `fromJson` reads each required field through its delegate adapter. For `isRestrictedAccess`, `tokens` and `userId`, a null result throws at once through `JsonDataException2.unexpectedNull`, and the comment says a JSON null is what gets caught there. After `reader.endObject()`, the constructor call throws `JsonDataException2.missingProperty` for any required field that is still null, which means its key never appeared. `previousLoginDate` and `reactivationDate` are passed through as nullable. The trouble is not this logic. It is that `JsonDataException2` is one of several parallel helpers spread across the adapters, next to a `jsonutil` variant, `moshiutil.MoshiUtil`, and imports of `com.squareup.moshi.internal.missingProperty` and `unexpectedNull`.

I'm standardising on `com.squareup.moshi.internal.Util` and calling its `unexpectedNull` and `missingProperty` with the same three arguments the adapters pass today: property name, JSON name and reader. The alternative the code already suggests, importing the top-level internal functions as LoginFailedInfoDto did, would leave call sites unqualified. I'd rather every adapter use the same qualified `Util.` form so they read the same way.

In this file only the import and the six throw sites change. The order stays the same: `isRestrictedAccess` is checked first, then `tokens`, then `userId`. The other adapters (Logout, LogoutTokens, IcjeTestRequest, DigestBirthdate, Job, LoginFailed) get the same swap. After that, the old helper classes are probably unused, which I still need to confirm before removing them. I also need to check that the Moshi version on the classpath exposes `Util` with these signatures. Tests should pin down two cases for each required field: an explicit null in the JSON raises a JsonDataException naming that field, and an absent key raises one as well. Unknown keys should still be skipped.